In the weight data summary screen, if a refresh fails and shows the error state, a later successful refresh leaves the error state on screen. The content should appear again. Only the evaluation guide that doExtra shows should stay up. The blood fats summary screen has the same problem.

Today the success branch of the onResume request calls loadService.showSuccess only when currentCallback equals ListLoadingCallback. That check was meant to protect the NoDataAndEvaluationCallback guide that doExtra may switch to. It also excludes every other state, though. Suppose an earlier refresh failed and left the error callback showing. The next successful onResume then finds a callback that is not the loading one and never dismisses it, so the user is stuck on the error view even though fresh data arrived.

The guide is the one state that has to survive. So I invert the test: show success unless the current callback is NoDataAndEvaluationCallback. This also covers any other transient state without listing each one. The comment in doExtra that describes onResume needs rewording to match. BloodFatsDataSummaryActivity has the identical check and gets the same fix. A test should check two things: a failed refresh followed by a successful one ends in the success state, and an onResume while the guide is up leaves the guide visible.